Once a refund is requested, the order and refund screens do not fully follow its state. The order detail page should offer only a "退款详情" (refund details) action, and tapping the refund status should open that refund. The refund detail page should show the express form, the return address and the copy button only while the shop waits for the buyer to ship ("等待用户发货"). Before the shop agrees, and after the tracking number is submitted, that form must be hidden so buyers cannot ship early or twice.

The refund detail screen probably lays out the send-back section (express company picker `id_express_name`, `et_express_num`, `tv_sure_express`, `tv_address_info`, `tv_copy`) without checking the refund's state. So a refund still at "等待商家审核" shows a shipping form and an address the shop has not confirmed. After a successful "提交成功" submit the confirm button probably stays visible, which invites a second submission. On the order side, an order with a pending refund likely still shows its normal actions, and the refund status line does not reliably lead to the refund.

I will tie visibility to the refund's state rather than just toggling the button after a submit. The form and address appear only in the waiting-for-buyer state. After submit, the screen should re-render from the updated state, where `goods_state` is "2", so the confirm button drops out. Re-rendering is better than hiding the button locally, because reopening the screen must give the same result. For the order detail, the buttons should shrink to the single refund-details entry, and `tv_bo_refund_status` should start the refund screen with the `refund_id` extra. That means the order payload has to carry the refund id. How the app gets it still needs a look.

The tests should pin down three things. First, on a fresh refund (order "1", full-order refund of 299.00), the order shows exactly `List.of("退款详情")`, and clicking the status line starts an intent whose `refund_id` matches the stored refund. Second, in the waiting-for-review state, none of the five send-back views `isShown()`. Third, in the waiting-for-buyer state the express number and address are shown. After a successful submit, `tv_sure_express` is no longer shown, checked on a freshly laid-out decor view.